The profile screen has three problems. After the camera and storage permission prompt, the photo dialog only opens if the first permission in the result is granted, so it can fail to appear when the needed set is granted in another order. The progress spinner stays up after the verification call returns or fails, and after the country list call fails. And the country code list comes out incomplete once the user's country is matched. All three should work reliably.

In `goWithCameraAndStoragePermission` the decision rests on `grantResults[0] == PERMISSION_GRANTED`. That only looks at the first entry of the request, while the photo flow needs every multimedia permission. The class already has `validatePermissionsMultimedia()`. Judging by how it would be negated here, it probably returns true when something is still missing, so I should confirm that before relying on it. The `else if` branch still reads `grantResults[0]` for the denied and rationale path, and I'm leaving that as it is.

The verification `enqueue` callbacks never call `Utils.hideCustomProgressDialog()`, and neither does the countries `onFailure`. The spinner shown before the request therefore stays on screen. I'll hide it first thing in the verification `onResponse` and `onFailure`, and in the countries `onFailure`. That covers both outcomes without repeating the call in each success and error sub-branch. I'll check that hiding the dialog when none is shown is harmless.

In the countries loop, `break` stops the loop right after the matching country sets `phoneNumberLength`, `phoneNumberMinLength` and the contact length. Since `setCountryCodes(codeArrayList)` runs after the loop, the list is probably filled inside it, and countries after the match are being dropped. Removing the `break` lets the loop finish. I need to check that the match condition can't hit twice and overwrite the lengths. Tests should cover three things: the photo dialog opening when all permissions are granted in any order, the progress dialog closing on verification success and failure and on countries failure, and the full country code list being stored when the match is not the last entry.